The discovery home screen has no test coverage in the found/jobs suite. Each job from J18 onward is pinned, but the landing page is not. That page loads its sections from the server: travel guides, hotel guides, questions and recommended hotels. It is also how users reach guide details and the "more" listings. We want a journey test, J17, which proves that the home page shows content from every section after loading. It should also prove that tapping a guide opens its detail page with the right post and jump type, and that the question section's "more" opens the more page for questions. A regression here would break the entry point to the whole discovery area.

The found home screen is a fragment. It posts to the article list endpoint with the stored user id and token. On a success status it builds one adapter over six layouts, each fed the same entity; on any other status it shows a toast. Because it is a fragment and not an activity, the existing pattern of building the screen directly with Robolectric does not apply. I need a host activity. A plain AppCompatActivity, built and set up, gives me a support fragment manager. I add the fragment into android.R.id.content with commitNow, so afterCreated runs synchronously. Then I call TestServer.idle() so the canned response is delivered before I read the views.

For assertions I reuse the suite's helpers. I check that the collected visible text contains one representative title from each section. These are a travel guide, a hotel guide, a question and a recommended hotel, and their strings probably need checking against the fixture data TestServer serves. This makes sure the single response fans out to every section rather than only the first. Then I tap "西湖一日骑行", a second guide, so the test does not depend on the first item only. The next started activity must be GuidesDetailActivity with post_id "102" and jump_type "travelType". Those are the extras the detail screen reads, so the adapter must pass them correctly.

Last, I click found_question_more_ll. It should start FoundMoreActivity with the int extra "found" equal to 2, which I expect selects the questions listing. I default the read to 0 so a missing extra fails the test. Both AppCompatActivity and FoundFragment need imports. Nothing else in the suite changes.